Rank players' head images change between launches: when the stored mapping already holds entries, any new player who gets a random head image is kept only in memory and never saved, so the next launch picks a different picture. Separately, a rival whose data fails to parse still reaches the script, partly filled or empty. Head images should persist for every player, and only fully parsed rivals should reach the script.

Right now the head-image method has two paths. When rankPerson_Head already has entries, each uid either reuses its stored image or gets a random id from random(0, 5), which is put into the map. But DataStore.put and DataStore.save sit only inside the other path, the one that fills the map from the incoming data. So new uids are never written once the map is non-empty. I will move the put and save to after the whole if/else, so both paths persist the map. Saving a map with nothing new is redundant but harmless, and simpler than tracking whether anything changed.

In the rival parsing method, ScriptLib.addRival() runs after the try/catch, so an exception partway through parsing PK_Rival (for example a bad score passed to Integer.parseInt) still hands the script a half-built rival. I will call addRival as the last statement inside the try, after i_score and msg_id are set. On failure the script then gets no rival at all; what that means for the matching flow probably needs a look. Tests should check that a new uid's image survives a save and reload while the map is non-empty, and that a malformed rival never triggers addRival.